The AddingDeviceActivity code uses unclear local names: `parcelable` and `string` for the passed client and the requested mode, and `clm` for the product chosen from the sheet. The camera permission check also compares against a bare `0` and needs a comment to explain it. This slows down anyone who reads or changes the device-adding flow. Please make these spots read for themselves, with descriptive names and the framework's named permission constant in place of the magic number. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. In `decideWhatYouWant`, the client comes out of the extras under `CLIENT_OBJECT` into a local called `parcelable`. The `WANT_TO` value lands in `string`, and that is what the `when` branches on. I'll rename them `passedClient` and `mode`, which say what they hold. In `onItemClick`, `callObject` is cast to `Product` into `clm`, a name whose meaning is unclear. I'll call it `product`. The unchecked cast stays as it is, and its comment about the ClassCastException still applies. So does the comment about keeping the previous `productTypeId` when `companyProductId` is null.

In `requestPermission`, the result of `ContextCompat.checkSelfPermission` is compared against `0`, with a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. Using the constant directly makes that comment unnecessary, so I'll drop it and import `android.content.pm.PackageManager`. The value is the same, so the branch logic doesn't change: the granted path opens the scanner, and the rationale branch still comes next. The permission string stays the literal "android.permission.CAMERA". I could swap it for `Manifest.permission.CAMERA` too, but it is repeated in the rationale call and probably in the request call further down. I'll leave it alone to keep this change small, and maybe come back to it separately.

All the renames are local, so nothing outside these functions needs to change, though a quick compile will confirm it. The log message in `onItemClick` interpolates the variable, so it has to use the new name. Its text stays the same. There's no new behaviour to test. Existing flows should pass unchanged: the title is set for `CLIENT_ADD_DEVICE`, the chosen product updates `productTypeId`, and a granted camera permission opens the scanner.